Several parameter names no longer say what they hold. The expires handler in Cookie takes its cookie as an uppercase `C`, which reads like a type or constant. The native-type `instantiate` methods call a class-name argument `namespace`, and `showMainFrame` uses `httpPath` for a plain path. The names should match their meaning so readers aren't misled, with no change in behaviour.

In Cookie's static PROCESSORS setup, the anonymous KeyValueProcessor registered for ATTR_EXPIRES declares its first parameter as `C`. It uses `C` as the lock in the synchronized block and casts it to Cookie to call setExpires and setMaxAge. The capital letter breaks normal local naming and looks like a type. I'm renaming it to lowercase `c` in the signature, the synchronized block and both casts. Behaviour doesn't change: parseDate still never returns null, and max age is still the whole seconds between expiry and now, negative for a past date.

The same cleanup covers the related files. The `instantiate` parameter in IntegerImpl, FloatImpl, DoubleImpl and LongImpl is renamed to `className`, and LongImpl's @param javadoc is updated to match. `showMainFrame` gets `path`. Other files probably need the same treatment and are worth a check. The renames are local, so existing tests for parsing and max age should pass unchanged. No new test is needed beyond confirming that everything still compiles.